On the VIP installment screen, tapping the agreement tick image itself does nothing. Only tapping the surrounding agreement row toggles it, which is confusing. The tick should toggle from either spot. Also, tapping pay before the installment data has loaded should not crash.

Right now the onClick switch handles R.id.ll_xy by flipping isCheck and the tick image together, so the image always matches what the pay button reads. iv_shape, the tick image, has no case of its own, so a tap on it does nothing. I'll let iv_shape fall through into the ll_xy case. That keeps a single toggle path and stops the two from drifting apart. I'm not duplicating the logic or adding a separate listener. iv_shape still has to be registered with this click listener, and I need to check that, along with whether it sits inside ll_xy and might swallow the touch. I'll also update the isCheck comment to mention it.

The pay branch builds its map from memberStatge, using getStatgeOKCount() + 1 and the amount rule. If the server result hasn't arrived yet, memberStatge is probably still null and this would throw. So after the login check I return early when memberStatge is null. A test should check two things: tapping iv_shape and tapping ll_xy both flip isCheck and the image in sync, and pressing pay with memberStatge null neither crashes nor opens the pay activity.